The Dagger subcomponents for activities and fragments, including the order filter-result list fragment's subcomponent, extend an opaque type `m.c.c` and its nested `m.c.c.a` builder. These names are unclear and tie the app to them. The subcomponents should extend Dagger Android's standard injector and builder types by name, so the wiring is readable and builds against the real library API.

Right now `QuatazoOrderFilterResultListSubcomponent` extends `m.c.c<QuatazoOrderFilterResultListFragment>`, and its builder extends `m.c.c.a<...>`. Judging by the shape, an injector interface with a nested abstract builder that takes the target type, these are probably Dagger Android's `AndroidInjector` and `AndroidInjector.Builder`, referenced under names that are unclear. I'll point both at `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder` using fully qualified names, and keep the type argument, the `SupportModule` installation and the doc comment as they are.

The same swap has to happen in every sibling subcomponent, both activity and fragment ones: the battery screens, frame, delivery detail, canceled list, bike-number query, and others. If any are left on `m.c.c`, the multibinding maps of injector factories won't line up. The parent modules that bind these builders probably still need a check for leftover references to the old names. A build passing Dagger's annotation processing, plus injecting the filter-result fragment at runtime, would confirm it.